VPF layers whose properties name their feature class under the `lcd.vpf.complex` key are not recognised. The feature class lookups only read the area, point, line and text keys, so for a complex-feature layer the layer name stays empty and the feature class cannot be found or matched in the library. Complex feature layers should resolve their feature class the same way the other feature types already do.

Two methods in VpfPropertyHelper pick the feature class name from the properties with an if/else-if chain over `lcd.vpf.area`, `lcd.vpf.point`, `lcd.vpf.line` and `lcd.vpf.text`, first match wins. The first is the one the comments call findFeatureClassInLibrary. The second is a later method whose comment says it uses the same key order. When none of those keys are present, `layer` and `layerInProperties` stay as empty strings, and the trailing-';' and extension stripping runs on nothing. A properties set that only carries `lcd.vpf.complex` falls through and is treated as if no feature class were given. The fix is to add a complex branch as the last else-if in both chains. Putting it last keeps the current precedence for any properties that already set one of the older keys, so existing behaviour doesn't change.

Both chains have to change together, since the second method's comment says its key order matches findFeatureClassInLibrary. The comments describing the key order need updating too. I could factor the chain into a shared helper so the two can't drift apart, but that's a larger refactor than this fix needs. Tests should cover properties with only `lcd.vpf.complex` set, for example a value with a trailing ';', and check that the name is stripped and resolved in both methods. They should also check that area still wins when both area and complex are set.